The naming across the music player's activities and their shared helpers is inconsistent, and that makes the callback contracts hard to follow. The same interface callback is called onItemClick2 in one activity, onItemClick3 in another and onTrackSelected in a third. The track popup handler goes by showSongMenu in one place and onItemMenuClick in another. Result holders use opaque field names such as firstList, secondList and transition.transition. I want one consistent, descriptive naming scheme for these callbacks, drawer members and loader result fields, with the play queue screen behaving exactly as it does today.

In the play queue activity, the track adapter's menu callback is implemented as onItemMenuClick. The loader's onLoadFinished reads an ItemGroups result through firstList, which holds the queue items, and secondList, which holds the songs given to AlbumArtPagerAdapter. The blur loader's result exposes its drawable as transition.transition. On the navigation drawer, the activity calls setHeaderFromUrl, resetHeaderImage and a field named adapter. None of these names says what the thing is. Worse, the same callbacks are spelled differently in each activity: BrowseAlbumActivity uses onItemClick2 and showAlbumMenu, BrowseTrackActivity uses onItemClick3, and PlaylistTrackActivity uses onTrackSelected and startSelectionMode.

The cause is that names grew separately in each class rather than being set once on the shared listener interfaces. I could add thin wrapper methods under the new names and keep the old ones, but that keeps two vocabularies alive. Renaming at the declaration and updating every implementer together is cleaner. Because the @Override annotations are already on these methods, the compiler will flag any implementer I miss. The new names are showTrackMenu for the per-track popup, onItemClick and onItemLongClick for row taps, drawerAdapter, setHeaderText and updateTheme on the drawer, songs and queueItems on ItemGroups, and drawable on the transition result.

The behaviour has to stay the same. The theme-refresh block should still notify the drawer adapter only when it is non-null, and still refresh the drawer theme either way. onLoadFinished should keep the same guard, so it acts only when songs is non-null and non-empty. It should still create the pager adapter the first time and call setAlbums afterwards, and should still skip moving anything for a negative queue position. The blur path should still hide the view when the result or its drawable is null, and otherwise start a 500 ms transition. The drawer's declarations, and the ItemGroups and transition result classes, probably need renaming in their own files. Other uses of the old names there still need a look.

No new test is strictly required, since this is a rename. A check that the play queue loader still fills both the pager and the queue list, and that the blur view hides on a null drawable, would confirm that nothing shifted. A full build across all the activities that implement these interfaces is the main safeguard.